When you pass a PNG file name to the Start launcher, it is ignored. The screenshot is always written to home.png. The launcher should write the snapshot to the path given on the command line, and fall back to home.png when no argument is given.

At present, Start.main stores args[0] in the static field png and then runs Home through JUnitCore. The test then writes the bitmap to png. Home runs under Robolectric, which loads the test class again in its own class loader. That copy of Start has a fresh static field still set to "home.png", so the argument never reaches the code that writes the file. A static field cannot cross the class-loader boundary. System properties are JVM-wide, so they can.

I will drop the field. main will set a system property, "start.png", to args[0] or to "home.png". Just before the FileOutputStream is opened, the test reads the property with the same default. That way the test still works when run directly under surefire, where main never runs. I will put a comment on the property to explain the class-loader reason. A check should run main with a custom name and confirm the file appears there, not at home.png.